The appointment tests and the chat test each keep their own copies of the same UI-driving code: walking the drawer to a menu row, reading and answering alert dialogs, reading toasts, picking dates. Every test that reaches a new screen repeats "find the screen, then let it load". Booking a slot (pick a row, confirm the dialog, land on the summary) is spelled out in full in both service and test-drive tests. Tests that swap a backend answer restore it by hand in try/finally. This makes the tests long and easy to break. I want one shared set of helpers, with overridden backend answers reset without per-test cleanup.

Today each opener in the service appointment test does the same three steps. openVehicleChoice calls openFromDrawer, then screen(activity, ...) for the expected fragment, then idle(), then returns it. openOperations and openExtraOptions do the same after tapping "next", and so does the required-fields step. openFromDrawer itself lives in AppointmentTestBase and finds the drawer row by hand. It scans getSecondaryMenuItems for the id, scrolls the RecyclerView, forces a measure and layout, and clicks the view holder. The test-drive test repeats this pattern, and the chat test imports its own dialog, toast and date-picker machinery.

The fix for the repetition is a single "loaded" step in the appointment base: wait for the screen of a given type, idle, and hand it back. Opening from the drawer then becomes "change the profile, open the menu item, return the loaded screen". It also takes the screen type, so callers stop repeating the screen lookup and the idle. The drawer walking is not appointment-specific, so it probably belongs in AppTestBase as openMenuItem, next to the dialog, toast, tap and date-picking helpers. The chat test then drops its private copies and the imports that go with them (ShadowDialog, ShadowToast, DatePickerDialog and the like). I still need to check what else in ChatTest used them.

Booking gets the same treatment. The service and test-drive tests both tap a row, tap R.id.button, check that the dialog text is getConfirmAppointmentMessage, press the positive button, then wait for ServiceAppointmentRegisteredView. A book(slots, row) in the base can do all of that and return the summary, still checking the confirmation message. The test keeps only what is specific to it: which texts the summary shows and what landed in the backend store. For those checks I'll use textView(summary.getView(), text) from the shared base instead of the appointment-only assertShows. The slot-gone test still drives its booking step by step, because it must mutate the store between picking the row and pressing the button.

I'll take the dialog helpers under the shared names dialogMessage and pressDialogButton. One subtlety: as I understand the shared version, pressing a dialog button does not idle by itself. Wherever a test reads a toast, or checks state that depends on a backend answer after the press, I add an explicit idle(). That covers the resend-mail toast, the refresh that must show the "locationid" cell, and the "no longer free" toast. Where the next step is screen(activity, ...), that call probably already waits, so no idle is needed there.

The backend overrides are the other source of noise. The chat-garage tests rewrite the /settings body by string-replacing "NATIVE" with "FIREBASE". One test restores the route in a finally block and the other does not restore it at all. The test-drive failure test does the same try/finally for getmakemodels. I want answer(path, handler) and answerSettings(consumer) helpers whose overrides are undone after each test, probably by the base. answerSettings also edits the settings JSON (chatType) instead of doing text surgery on it. I need to check the base's teardown so that the /firebaseuser override in the second chat test can no longer leak into later tests.

The tests should keep asserting the same things as before: the stored booking's Operations and VehicleID, the summary texts, the profile redirects after the mail and vehicle alerts, the verification mail count, the shown chat button, and the empty form when make/model loading fails. A run of the whole suite in one order should show that no override outlives its test.